In Etap2's waypoint-following code for objects of type 6, the local route arrays are called objx and objy, though they hold etap2data.objxt and objyt. The waypoint x expression also carries a stray unary plus. The block should read plainly, like the matching code elsewhere, and behave exactly as it does now.

Right now the objtip 6 branch copies etap2data.objxt and etap2data.objyt into locals named objx and objy. It then builds obj1x as a unary plus applied to objx[s][obj_etap[s]], plus delraspx and peremfonx. obj1y is built the same way from objy with delraspy and peremfony. Those values feed od1x and od1y. Neither the names nor the stray plus is wrong. They only hide that these arrays are the route tables. I'll rename the locals to objxt and objyt to match their source fields and the naming the other stages use. I'll also drop the plus, which does nothing.

The new local names shadow nothing else in the method, though I should check that no other objx/objy is still in use inside this block. The fix is purely a rename plus dropping the no-op unary plus. Arithmetic, indexing by obj_etap[s], and gt/objt are unchanged. A test should only confirm that type-6 objects reach the same waypoints and turn as before.